Settings code reaches into DashboardActivity through static fields named F, G and H, which say nothing about their role. The fields should get names that describe what they hold: the current screen, a locale change and a country-selector change. Then anyone reading the settings code understands what it signals without tracing the activity.

SettingsFragment writes three statics on DashboardActivity. After a fragment replace with a non-null fragmentItemId, it stores that id in F. When the locale preference is saved, it raises G before swapping in a fresh fragment. When country_selector_setting is saved, it raises H, and the fragment is not recreated. The single letters hide their meaning, and one existing comment even has to refer to "the DashboardActivity.H flag". I am renaming them to currentScreen, localeChanged and countrySelectorChanged. I am not wrapping them in setters, so the change stays a pure rename and behaviour does not move.

The field declarations in DashboardActivity have to be renamed too. Every other reader or writer of F, G and H probably needs updating as well, and I still need to search the project for them. The comment that names H gets updated to the new name. Nothing should change at runtime. A test should confirm that saving the locale sets localeChanged, that saving the country selector sets countrySelectorChanged, and that navigation records currentScreen only when fragmentItemId is non-null.